The change-password error callbacks only react to failures of the unclear type `l8.l_2`. They read its status and body through single-letter members (`f`, `g`, `b`, `c`, `i()`) that nobody can follow. Failures from our Retrofit/OkHttp request pipeline should be recognised directly as HTTP errors. A 400 with validation details should still clear and refill the view model's `states` list from the `ModelState` object, and other failures should still be ignored. The same cleanup is wanted in the study screen's handlers, so the parsing reads clearly and matches the networking library we actually use.

Right now each error case in the consumer (cases 1, 3 and the one after) does the same thing. It casts the throwable to `l8.l_2` and checks that `f` equals 400. It then takes `g` as a response object of type `a0_2` and checks that its `b` is non-null. After that it clears `changePasswordViewModel.states`, takes `c` as a `d0_2`, reads it as a string with `i()`, and hands the text to `k8.c_2` to pull out `ModelState`. Any throwable that fails the type check is dropped, so `states` keeps its old value. The names give no hint of what they are, so I have to infer the meaning from usage: `f` is the status code, `g` the response, `c` the error body and `i()` its text.

The real fix is to speak the HTTP library's vocabulary. The request pipeline probably delivers `retrofit2.HttpException`, which exposes `code()` and `response()`. A `retrofit2.Response` has `body()` and `errorBody()`, and `errorBody()` returns an `okhttp3.ResponseBody` with `string()`. I map the members one to one. `f` becomes `code()`, `g` becomes `response()`, `b` becomes `body()`, `c` becomes `errorBody()` and `i()` becomes `string()`. I keep the `Intrinsics.checkNotNull` calls and the `k8.c_2` parsing of `ModelState` exactly as they are. I considered adding a shared helper, since the three cases are copies of each other. That would be a bigger restructuring, and the sibling consumers (`ChangePasswordConsumerA`, `ContentResponseHandler`, `ZipDownloadHandler`) would need the same treatment at once. So I keep the change to a type and member swap and leave the control flow alone.

One consequence: `ResponseBody.string()` throws `IOException`. RxJava 2's `Consumer.accept` is declared `throws Exception`, so I widen this override to `accept(Object obj) throws Exception` instead of wrapping the read in a try/catch. Any read failure then surfaces through Rx the way the interface intends. The imports for `l8.a0_2` and `v7.d0_2` go, and the imports for `okhttp3.ResponseBody`, `retrofit2.HttpException` and `retrofit2.Response` come in. The comments that spell out "`l8.l_2` with `f` equal to 400 and a non-null `g.b`" need rewording so they describe the new calls.

Edge cases need care. The guard carried over from `b` becomes `httpResponse.body() != null`. In Retrofit, a non-2xx response probably carries a null `body()` and puts the payload in `errorBody()`. If so, a 400 may never reach the parser. I want to look at this closely and not assume the one-to-one mapping keeps behaviour intact. Separately, `errorBody()` can be null, and the `checkNotNull` there would then throw. The body is also a one-shot stream, so it can only be read once per error.

Other files need the same edits, and part of that is visible already. `ChangePasswordConsumerA`, `ContentResponseHandler` and `ZipDownloadHandler` receive the same swap and the same widened `accept` signature. `ContentResponseHandler` and `ZipDownloadHandler` also log `code()` and compare against 500. The comment in `ZipDownloadHandler` still says "other values of f" and should probably be reworded too. I still need to check whether anything else in the project references `l8.l_2` or its members, and whether the network layer really emits `HttpException`.

A test should pin down the observable contract. Build an `HttpException` from a `Response.error(400, …)` whose error body holds a `ModelState` object. Invoke each error case and assert that `states` is cleared and refilled with the expected messages. That test will also show whether the `body() != null` guard lets a 400 through. Further tests should cover a non-400 `HttpException` and a plain `Throwable`, and check that both leave `states` untouched. A last test should check that an unreadable error body propagates out of `accept`.